When the receiver address changes on the buy-now order confirm screen, the price refresh should request pricing for the quantity the screen actually shows for the item. Otherwise the recalculated shipping fee, coupon and total can belong to a different quantity than the one displayed.

Today `ReceiverPriceRefreshRunnable` calls `ApiClient.fetchPrice` with the count from `WeShopOrderSubmitView.getCurrentCount`. Identity and skuId come from `getItemInfo`. In the reworked submit view, `setData` fills the quantity view from `item.count`. So the count the user sees lives on the item info. The view also keeps a separate `selectedCount` and `quantityChanged`, which are probably a pending value from the quantity dialog. I want the refresh to read the count from `getItemInfo(...).count`, like the other item fields, rather than keep a second count accessor that might drift from the display.

The result still goes through `OrderSubmitUpdateTask`, which now takes this runnable as its owner and reaches the view through `owner.owner.submitView`. That needs to line up. I still need to check that a confirmed quantity change writes back into `item.count`. If it does not, the refresh would price a stale count. A test should change the receiver after adjusting the quantity and check that the price request carries the displayed count and that the shipping fee is swapped into the total, not added on top.